If an annual ET method has had its pattern cleared, copying the meteorologic model for a run fails instead of producing a copy. The copy constructor cannot handle a missing pattern name. Copying such a method should work and give a copy that also has no pattern. Without this, models whose pattern was removed cannot be copied for a run.

The AnnualEvap copy constructor copies the pattern name with new String(copy.patternName). When the pattern has been removed and the name is null, that throws a NullPointerException. The lines just after it already check for a null or empty name before looking up the AnnualPattern, so a missing pattern is clearly allowed there. Only the string copy breaks it. Strings are immutable, so the defensive copy adds nothing. Assigning copy.patternName directly fixes the null case, and a real name still reaches the lookup unchanged. I could guard the copy with a null check, but that only keeps a redundant allocation.

In EtComputeTest I'll load the ANNUAL project and take the "Wet" met model's EtMethodDefinition. I'll set its pattern name to null and call copyMethod with a MetRun named "Sub1". The test should show that the copy happens without an exception and that the copied AnnualEvap's getPatternName is still null. An empty name probably takes the same path past the lookup, but it is not the case under test.